Several Robolectric tests read the message text of the latest custom dialog by repeating the same lookup of the content view inline. This duplication is noisy and easy to get subtly wrong. The tests should share one way to get that text, with no change in behaviour.

In CourseNavigationTest, after receiving a cancelled result and idling the main looper, the test finds R.id.text_dialogcontent on ShadowDialog.getLatestDialog(). It then compares that view's text with the payment-location message. The same expression also appears in PremiumSubscriptionTest and in SubscribeTest's infoDialog. I want one static helper in the shared TestApp class, next to the other view-reading helpers there such as text. The tests can then call it by name, which reads as intent.

Once the call goes through the helper, this file no longer uses ShadowDialog directly, so its import goes. SubscribeTest drops the import too. PremiumSubscriptionTest keeps it because it still reads the dialog title inline. I'm not adding a title helper yet. The assertions, expected strings and looper idling stay exactly as they are, so the existing tests pinning the dialog content should pass unchanged.